The distribution screen's validation thunks expect UI-layer types: store list items, ISRC dropdown items, country-and-region items and track metadata. The action that triggers them holds a different set of types and calls them with a mismatched parameter name, so the two no longer line up. The wanted outcome is for the validation entry points to accept the same domain-level store, country, ISRC and track-version values the action carries. That keeps the validation path consistent and independent of how the screen happens to present those lists.

Today validateDistributionScreenAndGoToSummaryScreen takes List<UiStore>, List<ISRCDropdownItem>, List<CountryAndRegion> and List<TrackMeta>. The helpers validateStores, validateCountries and validateOriginalReleaseDate take the same kinds of list. ValidateDistributionScreenAndGoToSummary, the action that calls the top-level thunk, is moving to DistributionStore, String? ISRCs, DistributionCountry and TrackVersion, and it passes context by name. So the thunk signatures have to match those domain types. Otherwise the call site does not compile, or someone has to map domain values back into UI wrappers just to validate them.

I'll change the parameter types in this file to the domain models and import DistributionCountry, DistributionStore and TrackVersion. The validation logic stays as it is. Each helper gets its lists from the outer thunk, so the types must change all the way down. Otherwise the outer thunk would need conversions that exist only to feed UI types back into validation.

The ISRC list becomes List<String?>, so nulls have to be handled where the validation manager inspects ISRCs. Missing codes probably matter to the original-release-date check. Whatever the entry point obtains through EntryPointAccessors probably still declares the old UI types, so its signatures need a look and likely the same change. The DistributionAction rename to validationType/model and the new map shape in UpdateValidations may also touch the dispatches in these thunks, so I'll check them. A test should call the thunk with domain lists, including null ISRCs and an empty store list, and check that the expected UpdateValidationComponent dispatches are emitted.